LightingService has four send wrappers: sendData, sendCommand, sendDataDirect and sendFinalCommand. Each one only forwards to sendThrottledCustomData or sendCustomData. The names don't say which path a caller gets, so readers have to look it up. Callers should use the two real methods directly, and the aliases should go.

Inside LightingService, sendData and sendCommand both call sendThrottledCustomData. sendDataDirect and sendFinalCommand both call sendCustomData. So there are four names for two behaviours, and "data" versus "command" means nothing. In RGBFragment, the path that goes through host calls sendDataDirect, and the other path calls sendData. You can't tell from the call site that one is throttled and the other is not. I'll inline the aliases rather than rename them, because the two underlying methods already have names that state the behaviour.

Each call site has to keep its current path. sendData and sendCommand become sendThrottledCustomData. sendDataDirect and sendFinalCommand become sendCustomData. This has to be applied across the brightness, color-temperature, light-level and group listeners, GroupSettingActivity and GroupSettingFragment, and to the GroupPowerListener doc comment that names sendFinalCommand. After that the four wrappers can be deleted. Packet bytes and delays stay as they are, so the change is purely a rename. Anything that calls the removed names will fail to compile. A test should check that throttled and direct routing is preserved at every call site.